Two problems in the chart request handling. When cached local items are merged into freshly fetched chart items and no fetched item matches the point where the cache should go, the cached items are silently left out. They should instead end up at the front of the list. Also, when the quote lookup that precedes a chart request returns no quote item, the chart request still goes ahead with nothing to work with. The caller should get a clear error, code -4 with the message "参数有误".

In the merge routine, `excuteIndex` starts at `chartItems.size() - 1`. The loop walks `chartItems` from the end and compares each item against `follow1`, the datetime of the first cached item. When it finds the insertion point, it sets the index, calls `addAll(excuteIndex, copyLocalItems)` and breaks. If nothing matches, the loop ends without inserting anything. The index still holds the last position, so the code that follows cannot tell this case from a real match at that spot. The cached items are simply lost.

I'll start `excuteIndex` at -1 so "no match" can be recognised. After the loop, a negative value means every fetched item failed the comparison, so the cached block belongs before all of them. In that case I set the index to 0 and insert there. This keeps one clear meaning for the index in the code that follows, rather than adding a separate flag. An empty `chartItems` also falls into this path, and the cache becomes the whole list. A test should cover both cases: no item matches, and `chartItems` is empty. In each, the cached items should come first and the following step should see index 0.

The two quote-first entry points, one taking `mode` and one without it, both pass `item` to `send` even when `quoteItems` is null or empty. That hands a null `QuoteItem` to the chart request, which probably fails later in a less clear way. In both callbacks I'll check for null and, if the callback is set, report `exceptionWithCode(callback, -4, "参数有误")`, then return. The comment on the first path, which says null is passed on, has to be updated to match. Tests should check that an empty quote response gives -4 on both paths and that `send` is not called.